Our composables wrap their content in a theme scope taken from two different places: some from the legacy `theme` package, others from `app.theme2`. Both go by the name "JupiterContext". Every wrapper, including the warning alert's `showAlert`, should use the single `app.theme2` scope under a clearer name, so each screen gets the same theme setup.

Right now `showAlert` imports `theme.JupiterContext` and wraps `AlertWarningContent` in it. `AlertWarningContent` then opens `app.theme2.JupiterContext` inside. So the alert nests two different scopes that share a name, and reading the code doesn't tell you which theme applies. Other callers, such as `LocksOrderingSection`, `HumiditySettingsContent`, `showWithActions` and `showWarning`, also use the legacy `theme` one. The rest use `app.theme2`. I'm pointing every caller at one `app.theme2` wrapper, renamed to `ContentSlot`, rather than keeping two same-named functions and relying on imports to tell them apart.

The magnets screen passes the lambda's `this` on as `theme`. So the renamed wrapper must still give its block the AppTheme receiver, and that comment needs the new name. In `showAlert` the nesting remains, but both layers are now the same scope. Whether the legacy `theme` wrapper can be deleted still needs checking across the project. Screenshot or Compose UI tests should confirm that the alert and the humidity and sensor cards render exactly as before.